In the horizon view, the lines that map the x and y readings to the bubble's screen position (circleX, circleY) wrap every result in an explicit float cast that adds nothing. They are noisy and draw redundant-cast warnings. The bubble should land exactly where it does today.

When |z| is above 0.75, onDraw-side code maps x and y from [-1, 1] onto the view, giving circleX and circleY. When reversed is set it swaps the axes. Each of the four assignments casts the expression viewWidthPx or viewHeightPx times (1 + y or x), divided by 2, to float. Since the fields are float, the expressions are probably already float: the readings and the view dimensions are probably float or int. If so, the casts change nothing and are just clutter the IDE flags. I drop them rather than restructuring the mapping, because the behaviour is already right.

The one thing I must confirm is that x, y, viewWidthPx and viewHeightPx are not double. A double would make the uncast assignment fail to compile. I also confirm the division stays floating-point: (1 + y) is fractional, so dividing by 2 cannot truncate. A test should pin the mapping. x = y = 0 should give the centre, x = y = ±1 should give the edges, and the swapped result should match under reversed.